The restart wrapper for the upcoming-sessions section in app.callbacks4 does not compile against the current `showUpcomingSession` signature. It holds the assigned providers as plain strings and imports several types from packages where they no longer live. It also calls the composable as if it took a composer and changed-flag words, and passes callback objects where the composable expects function types. The goal is for this class to build and to replay `showUpcomingSession` with the real provider models and working callbacks when the section recomposes, so the dashboard's provider list renders and responds to taps.

Today `ProviderListContent` stores the arguments of an upcoming-session call and, in `invoke`, passes them straight to `showUpcomingSession`. It also passes the composer plus `updateChangedFlags(changedBits or 1)` and `updateChangedFlags(changedBits2)`. The comment notes that `n` is never read. Several things fail. The imports of `ActionDispatcher2`, `ActionHandler`, `SwitchLambda`, `MultiActionCallback` and `ProviderSelectionCallback` come from unclear short packages rather than `app.journal.ui`, `app.callbacks2` and `app.dashboard.cards`. `assignedProvidersList` is a `SnapshotStateList<String>`, but `showUpcomingSession` takes a `SnapshotStateList<TeleConsultationAssignedProvidersModel>`. Its callback parameters are function types: `(TeleConsultationAssignedProvidersModel) -> Unit` for the provider CTA and `() -> Unit` for the others. This class hands over callback objects instead. `listStateModel` is typed as `ProviderListItem`, but the position it fills wants a plain lambda.

I'll fix the types first. The list field takes the provider model type, which lines up with `ProviderRowContent`, whose `assignedProviders` changes the same way. `listStateModel` becomes `() -> Unit` and no longer imports `ProviderListItem`. For the call itself, a plain `Function2` has no composable context, so calling with hand-built composer and flag arguments is the wrong shape. I'll wrap the call in `callComposable(composer!!) { ... }`, the same way `SessionHeaderContent` and `SessionDetailsContent` now replay their cards. That drops the `updateChangedFlags` import. I keep the `changedBits` and `changedBits2` constructor parameters so whatever constructs this class still compiles. Whether they should feed anything later still needs a look.

Each callback object gets adapted to the lambda the composable expects. The provider CTA becomes `{ provider -> providerCallbacks(provider.uuid, provider.providerType) }`, which assumes `ProviderSelectionCallback` is invoked with an id and a type. I should confirm that against its declaration. The session, NSP, clinician and navigation callbacks each become a zero-argument lambda that invokes the held object. One edge case is `composer!!`: if `invoke` ever receives a null composer it now throws instead of passing null through. That matches the sibling classes, and the restart path is expected to always supply one. Other code constructing `ProviderListContent` with a string list or a `ProviderListItem` will need updating too.

A test should check two things. First, replaying the wrapper renders one card per `TeleConsultationAssignedProvidersModel` in the list. Second, tapping a provider's CTA reaches `providerCallbacks` with that provider's `uuid` and `providerType`. A second check should confirm that `listStateModel` and the session and clinician callbacks fire when their UI triggers them.